On the post detail screen, the next page of comments or posts does not load reliably when the user scrolls near the end of the list. The load-more check sometimes runs before the list knows how many items it holds, so pagination stalls or fires at the wrong time. The next page should load as soon as the end comes into reach.

Right now the screen builds `listState`, then an `ActionDispatcher` (`nearEnd`) from `uiState`, the value 18 and the list state. `shouldLoadMore` is derived from "no paginate error and near the end". The `launched` effect that wires `shouldLoadMore` to a `LoadingCollector` calling `onLoadMore` is set up before `scaffold` composes `PostDetailContent`. At that moment `shouldLoadMore.getValue()` is read, and the list has probably not counted its items for this pass, so the key and the first evaluation see stale layout info. The trigger is then missed or comes late.

The simplest fix is to register the `launched` effect after the `scaffold` call. The value is then read once the list content has been composed in the same pass. I am only moving it, not rewriting the derived state or `nearEnd`, because those express the condition correctly. The problem is only in the ordering. A short comment will say why the order matters. A test should scroll a post list to its end and check that the next page is appended exactly once, with no duplicate titles. It should also check that no load fires while a paginate error is showing.